The note database code is hard to follow because several local variables have generic or misleading names. In the note-saving path, the list of attachments that are meant to be deleted is called "saved", and its comments say the same, so the code appears to delete saved attachments. Other locals are just "longValue", "number" and "string". Please give these names that say what the values mean, and make the comments agree with them. Nothing should change in how notes, categories or attachments are stored, read or deleted. This is purely for readability and safer later edits.

In the note-saving method, the note row is written with insertWithOnConflict. Then the code takes note.transientAttachments into a variable named savedAttachments. It loops over a copy of note.getAttachments(), inserts each one with insertAttachment, and removes it from that list. Whatever is left is deleted from table_attachments by attachment_id. So the list ends up holding the attachments that were dropped from the note, and those are the rows that get deleted. Calling it "saved", and writing "the remaining saved ones are deleted" in the comment, says the opposite. Anyone reading quickly could believe saved attachments are being deleted, or could "fix" the loop the wrong way.

I'll rename that list to removedAttachments and reword the three comments that mention it so they talk about the removed list. Inside the same loop, the Number named number holds either note.id or the note_id from contentValues, so savedNoteId describes it better. In the category branch of the query switch (case 4), longValue is the selected category id, so I'll call it selectedId. It is used both as the category argument and as the suffix of the per-category archived-filter preference key. In the attachment reader, string is the uri column, and rows where it is empty are skipped, so uriString fits. The comparator's o1 and o2 are getting the same treatment as part of this cleanup.

I'm keeping the scope to renames and comment wording on purpose. The code invites other tidying: the raw Iterator, the cast from AttachmentBase to Attachment on each removed item, and the Long.valueOf boxing of the category id twice. Each of those is a behavioural or type-level edit with its own risk, and mixing them in would make this hard to review as a no-op. I'll leave them for a separate change.

Every identifier I touch is a local, so nothing outside these methods should need to change. Still, I'll check that no other code depends on these names through reflection or string lookups. That is unlikely for locals, but it's cheap to check. I also need to make sure every use of each old name is replaced, especially savedAttachments. It appears in the declaration, in the removal inside the loop, and in the iterator, and it must not clash with any other variable in scope.

A test should show that behaviour is unchanged. It should save a note, drop one attachment, save again, and assert that only the dropped row leaves table_attachments while the kept ones stay. Reading attachments should still skip rows with a null or empty uri. The category query should still read the archived flag from the key with the selected category id appended. The trash-time comparator should still order a note with a larger trashTime first and return 0 when the times are equal.